The getfile command sets its result's return type with bare integers (5 and 3), so a reader can't tell whether it means "header only" or "stream the file". The return type should be expressed by meaningful names so the intent is readable and cannot silently drift from the result class's definitions.

In GetfileCommand there are two paths that set a return type with literals. When the file has not changed, or cannot be opened, the code calls setReturnType(5) and sets an HTTP status: SC_NOT_MODIFIED if bOpen is true, another code otherwise. When a preview file is found, it sets the file, calls setReturnType(3) and invalidates cookies. The numbers only make sense if you already know how ServletCommandResult interprets them. I'll use ServletCommandResult.RET_HEADER and RET_OUTPUTSTREAM instead, because the result class owns these constants. That keeps the values in one place rather than adding local copies here.

Before I swap them in, I need to confirm that RET_HEADER really is 5 and RET_OUTPUTSTREAM really is 3. Otherwise a tidy-up would turn into a behaviour change. Nothing else in this file has to change. Other commands may have similar literals and probably deserve the same treatment later. A test should check that the not-modified branch still returns header-only with the right status, and that the preview branch still streams the file.